The ad code in this app is reached through many different names. The list adapter uses AdGate.instance.isAllowed() and AdLoader, while screens get their per-activity ad helper through AdManager.factory(), instance(), attach(), bind(), with() or provide(). This makes the ad flow hard to follow and hard to change. The feed-ad slots in the base list adapter should go through the same ad manager entry point as everything else, using the consolidated ad-enabled check and feed ad loader. Behaviour should stay as it is today.

In BaseListAdAdapter, each ad row does one of three things. If it already holds an ad view, it detaches that view from its old parent and adds it to the container. If it holds an ad object, it shows the ad. If the slot has not been tried yet, it starts a load, guarded by the adapter-wide adLoading lock. Today the show paths are gated on AdGate.instance.isAllowed() and the showing and loading go through AdLoader.showAd and AdLoader.loadAd. The rest of the project is moving to AdManager.getInstance().create(...) as the one way to get an ad helper. The adapter's separate gate and loader are the last parallel path in this file.

I route the gate through AdManager.isAdEnabled() and the loader through FeedAdLoader. These are probably the consolidated replacements, though I still need to confirm both exist with the signatures I expect. The load call's parameter names change as follows: activity becomes context, onNativeLoaded becomes onLoaded, onErrorOrClosed becomes onClosed, and onErrored becomes onError. The callback bodies stay untouched. I considered keeping AdGate as a thin alias instead, but that keeps two names for one check, which defeats the cleanup.

The state handling around the calls stays the same. Clearing adItem.ad on show keeps done set, so the slot is not reloaded. onClosed marks the slot done even when the ad it passes is null, and releases adLoading after the posted 500 ms delay. onError sets failed so the slot is not retried. The gate still wraps only the show paths, not the load path.

A test should check several things. A slot loads at most once. A failed slot is never retried. Only one slot loads at a time. When ads are disabled, nothing is attached or shown.